The null-parameter checks in this package go through a `Preconditions` helper. Its method names vary between files (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`), so it is unclear what each one does. The checks should all use Kotlin's standard runtime intrinsics, with one uniform call everywhere.

In `TimeoutErrorMapper.apply`, the incoming `Unit` is checked through `Preconditions.checkNotNullParameter(input, "it")`. After that check it builds a `Single.error` with a `TimeoutException` whose message names the finder's `deviceCommand`. Other classes in the package call differently named `Preconditions` methods for what is the same non-null parameter assertion. The Kotlin runtime already provides this assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Ref`, so the runtime is probably on the classpath. Switching to it gives a single, well-known contract and lets the ad-hoc wrapper go.

Here I only need to add the `Intrinsics` import and swap the call. The argument and the `"it"` label stay the same, and so does the timeout message. Other files in the package get the same swap. `ConnectionMediator` also moves from `RxHelpers.identity()` to `Functions.identity()`.

Edge case: a null input should still throw before `Single.error` is built. I should check that the exception type matches what any existing tests expect. Once no callers remain, `Preconditions` may be removable, but that still needs a look.